The check box view no longer matches the reworked styling and inflation helpers that the rest of the design system now uses. It still relies on the older entry points: the style lookup by index, the default model factory, the styled-inflation helper, the attribute reader and the function-style font accessors. It should build and behave as before against the current API. A style falls back to PrimaryStyle and text to DEFAULT when absent, and text colour, size, typeface and button tint still come from the chosen CheckBoxStyle. This keeps the component usable alongside its sibling check box.

Right now CheckBoxView maps the cbv_style integer through CheckBoxStyle.fromIndex and starts from CheckBoxModel.defaults(). It inflates with inflateStyled(view, layoutId, styleIds) and reads attributes with getStyleValue. In setStyle it pulls colour, size and weight from style.font through call-style accessors such as color().value, size().unit()/dimen() and weight().typeface. The shared helpers have moved to new names and shapes: fromId, createDefault, inflateView(viewGroup, layout, styled), getTypedValue, and property-style font fields with resolve and loadTypeface. BratevanCheckBox is being moved onto the same names, so this view has to follow or the module drifts apart.

I keep the behaviour identical and only re-point the calls. The init block still writes into model before any bind, style still defaults to CheckBoxStyle.PrimaryStyle, and text still defaults to DEFAULT. Text size now comes from style.font.margin.firstRes as the unit and margin.secondRes as the dimension resource. The "margin" name is unclear for a font size, but it is the pair the font type exposes for this, the same way the sibling view uses it. The button tint line stays as style.color.tint().value(context). With StyleSpec now giving every style a tint that yields null when no colour is set, the check box tint styles need real colours. CheckboxTintStyle and CheckPrimarySelector are being given them. The type behind style.color probably still needs a look to confirm it lines up with that spec.

A test should pin that a view inflated without attributes gets PrimaryStyle and DEFAULT text. It should check that an explicit cbv_style index resolves through fromId to the matching style. It should also check that the button tint list is non-null for the primary and secondary styles.